The test comments in DescriptionTest begin with "Job 3:" and "Job 4:" labels. These numbers mean nothing to a reader of the file. I want the comments to say only what each test checks, so they read cleanly without pointing to some outside numbering.

In DescriptionTest, the comment above describesDevice starts with "Job 3:" and the comment above recordsDiagnostics starts with "Job 4:". The same kind of labels, Job 1 through Job 9, appear on tests across several test classes. They come from some sequence that the code does not explain, and they go stale as soon as tests move or get added. The rest of each comment already says what the test covers, so the prefix adds nothing. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I won't renumber the labels or turn them into test display names, because the number itself carries no meaning here.

Behaviour does not change. Only comments are edited, and the assertions in describesDevice and recordsDiagnostics stay as they are. The same cleanup belongs in the other test classes that use these labels, such as ConfigTest, CameraTest, DeviceTest and EnumAndLifetimeTest. Where a comment begins with an identifier like castTo or delete(), its lowercase should stay. No new test is needed. The existing suite only needs to compile and pass as before.